GridAdapter.getView copies convertView into a redundant local variable and then works only on that copy. It is extra noise in a simple view-holder pattern. Tidy it so the method reads directly, with the same recycling and binding behaviour as today.

Right now getView assigns convertView to localView and never touches convertView again. When localView is null it creates a ViewHolder, inflates R.layout.raw, stores lblNumber, and puts the holder on the view with setTag. Otherwise it reads the holder back from getTag. Either way it sets the item text and returns localView. The alias adds nothing, so I'll work on convertView directly. That means reassigning the parameter after inflating, which is ordinary in Android adapters and saves a name. I'm keeping localViewHolder because it is actually needed. The same cleanup of single-use locals is going through SecondPage as well.

Behaviour has to stay identical. A null convertView inflates and tags a new view. A recycled view keeps relying on the holder set when it was first inflated. A test should check that getView with null returns a new tagged view showing items[position]. It should also check that passing that same view back returns the same instance with its text rebound.